This file imports PlayerUtils from a package path that no longer matches where the class lives, so it probably no longer compiles. It should import PlayerUtils from its current package, the same hooks package SurroundHelper already comes from, so the build succeeds again.

The file imports PlayerUtils from dev.nuker.pyro.commands.impl.player.hooks. The next import, SurroundHelper, comes from dev.nuker.pyro.mkecrtdsfi.jksdollawe.eaqxzpbpdh.hooks. PlayerUtils has probably moved into that same hooks package as part of the wider restructuring, which would leave the old path unresolved. The fix is to point the import at the new package. I don't want an alias class left at the old location or a wildcard import. Either would hide where the class really lives, and a wildcard could pull in clashing names. Package names like mkecrtdsfi are unclear, so I will match the existing sibling import exactly and not guess at a cleaner name.

Every call site still refers to PlayerUtils by simple name, so nothing else in this file should need to change. I still need to confirm that the class in the new package keeps the same static members this file uses. Other files that import from the old path need the same correction. A full compile is the real test. A search for the old package string should also return nothing afterwards.